The tickets factory no longer compiles against the presenters it builds. The constructors of TicketsPresenter and TicketsRootPresenter now use more descriptive parameter names: the dispatcher, the favorites and EV charging repositories, the storage object that is really an analytics tracker, and the navigator that is really the screen. The factory's named arguments need to match those names so the tickets screens build again, with the same dependencies wired as before.

Today createTicketsPresenter passes dispatchers, favoritesRepository, priraVanRepository and storage by name. createRootPresenter passes navigator and storage to TicketsRootPresenter. The presenters' constructors have been renamed, so these named arguments no longer resolve. The new receipts factory also calls the StorageFactory result analyticsTracker, so the naming across factories is moving toward calling that object a tracker.

I will only rename arguments and keep the values the same. That means Dispatchers.IO, createFavoriteRepository, EvChargeRepositoryFactory.create, StorageFactory.create(applicationContext) and the screen all stay as they are. I considered switching to positional arguments to get away from the names, but that is fragile with this many parameters of similar type, so I am keeping named arguments. In createRootPresenter I will rename the local storage to analyticsTracker and update the comment to say "tracker". Each presenter still gets its own StorageFactory instance built from the same context. That behaviour stays unchanged and is worth keeping visible. Any other call sites or tests that build these presenters by name probably need the same renames and should be checked. A test only needs to confirm that both factory functions build their presenters with the expected dependencies. No runtime behaviour changes.